The chord-solving code in ChordFinder is hard to follow because its names contradict what the values hold. The per-note tally of how many strings play each note has a different name in every method: stringNotes, stringCount, countArray. One of these, stringNotes, also clashes with a field that holds each string's open note. The sort helper is named as if it sorts by note, but it sorts by fret. Its loop flag is true when nothing changed. In placeNotes, the input notes are called result. Rename these consistently, with no change in behaviour.

ChordFinder passes a char array from solve down through placeNotes, tryFret, searchFingerings, assignStrings, releaseString, dropString, fillBass and allStringsCovered. Each slot counts how many strings currently play the matching entry of the notes array. placeNotes zeroes it, tryFret and the bass placement increment it, dropString decrements it, and allStringsCovered checks it for zeros. Yet the same array is called stringNotes in solve and fillBass, stringCount in placeNotes, tryFret and releaseString, and countArray in searchFingerings. The worst case is fillBass, where the parameter stringNotes shadows the field this.stringNotes. The method reads both within the same loop, one as "what note is this open string" and the other as "how many strings play note j". That is an invitation to a bug. I'll call the array noteCounts everywhere, which says exactly what it is and collides with nothing.

sortByNote copies the low byte of result[i][0], which is the fret, into sortedStrings and bubble-sorts on it. So it orders strings by fret, and the comment in searchFingerings already says "Sort the strings by fret." Its boolean changed starts true and is set false when a swap happens, then loops while !changed. That is the reverse of its name. Calling it sorted makes the condition read correctly without touching the logic. The method becomes sortByFret, and both call sites, in searchFingerings and assignStrings, need updating.

In searchFingerings, the local note holds the return of assignStrings. Per its javadoc, that return is a finger count, 0 if unfingerable, or 99 if a string was dropped. So fingerCount fits better. finger, which is the method's return, really means the shape is playable, so playable. releaseString's parameter code receives that same finger count and is only compared against 2, so I'll rename it fingerCount too.

placeNotes names its note array result while also taking verboseResult. The javadoc says "@param result The notes to place", which confirms it should be notes. That matches tryFret's role, so tryFret's first parameter becomes notes as well. The javadoc tags for placeNotes and allStringsCovered should move to the new names.

I considered bigger restructuring, such as wrapping the count array and notes into a small object. But that changes signatures and allocation patterns in a hot search path and mixes a refactor with renames. Pure renames keep the change reviewable and keep behaviour fixed. Local renames inside private methods carry no API risk. I need to rename every use within each method body and leave the field this.stringNotes, noteTable and sortedStrings as they are. In fillBass, the explicit this.stringNotes must stay qualified. Once the parameter no longer shadows it, the qualifier becomes redundant but harmless.

Since behaviour must not change, a test should pin down solver output across a spread of chords. That means full result arrays, including flag bits and muted strings, for open, barre, slash and reduced-note chords, plus browsing through alternative voicings. It should match before and after the rename. Cases that exercise dropString from assignStrings and releaseString, and fillBass at startFret 0, are the ones most likely to catch a missed identifier.